At startup, the application restores cached remote-config values from preferences, but two of them come from the wrong key. The back-from-chat interstitial flag follows the splash interstitial setting, and the art-generation reward flag follows the question reward setting. Until a fresh remote fetch lands, the ad behaviour can be wrong, and the two flags can never be controlled independently. Each cached value should come from its own preference key. The robot-device check payload should be read by code that understands its format, and field names should line up with their keys so mismatches are easy to spot.

The startup block in ChatbotApplication copies a long list of cached values from Prefs into static fields on RemoteConfigManager before the Firebase config fetch is set up. Most lines pass a key string and the field's current value as the default. Two lines are wrong. interBackChat is read with the key "inter_splash", so it silently mirrors interSplash. rewardGenArt is read with "reward_question", so it mirrors rewardQuestion. These are probably copy-paste slips. The fix is to read "inter_back_chat" and "reward_gen_art". That matches the snake_case convention every neighbouring line uses, such as "inter_open_chat" and "reward_remix". Whatever writes these prefs after a fetch still needs checking to confirm it stores the values under exactly those names. Otherwise the corrected reads will just fall back to their defaults.

The slips were easy to make partly because several field names do not echo their keys. privateApiKey sits on "private_key_vulcanlabs", chatApiVersion on "private_chatgpt_version_vulcan2", artStyle on "style_art_umagic", and artStorageBaseUrl on "base_url_firestorage_umagic". When field and key diverge, a reviewer cannot tell at a glance whether a line is right. I am renaming these to privateKeyVulcanlabs, chatgptVersionVulcan, styleArtUmagic and baseUrlFirestorageUmagic so each line reads as field-equals-key. I considered keeping the friendlier names and adding comments instead. Comments drift, though, and the rest of the block already relies on name matching, so aligning names is the more consistent choice. The trade-off is that every other reference to the old fields across the project must be updated in the same change, including the fetch/apply path and any UI or network code that reads them. The compiler will flag the misses, since these are plain static fields.

The robot-device check is the other weak spot. Today an empty "robot_device_check" string yields a RobotDeviceConfig built from two empty ArrayLists. Anything else goes through a generic JsonDecoder whose result is cast to RobotDeviceConfig. That cast carries no guarantee the decoder produces that type. The AdUnitIds line just above it already uses a type-specific parser. I am giving RobotDeviceConfig the same treatment with a dedicated RobotDeviceConfigParser in a parsing package. I am also moving RobotDeviceConfig into a config package, away from devicecheck, alongside the other config data types. The cast stays in place for now. Removing it depends on the parser's declared return type, which I still need to settle. The empty-string branch keeps the same two empty lists.

The surrounding block sits in a try, so a parse failure on a malformed cached payload presumably falls into that handler and skips the rest of initialisation. I need to confirm what the new parser does on bad input and whether that handler still leaves things usable. Switching parsers should not make failures louder than before.

Beyond the renames, everything that imported devicecheck.RobotDeviceConfig must move to the new package. Any other caller of JsonDecoder for this payload should use the new parser too. The Handler posting TimeoutTask, the ConfigSettings builder with its 60-second fetch interval, and the AdUnitIds fallback stay untouched.

A test should seed prefs with distinct values for "inter_splash" and "inter_back_chat" and check that interSplash and interBackChat pick them up separately. The same goes for "reward_question" and "reward_gen_art". It should also cover the robot-device check: an empty string must give a config with two empty lists, and a well-formed payload must round-trip through the parser into the expected RobotDeviceConfig contents.